The network detail screen in NetDeatilActivity is harder to read than it should be. The labels for WiFi name, signal strength and encryption are each built by chaining a builder and converting it back to a string, which buries the short label text. Local names like _SSID and alertWind are unclear or do not follow the usual style. I'd like this screen cleaned up so the code reads plainly. What users see must not change: the same label text, the same signal-level wording, the same matching of saved networks and the same dialog width.

Right now the screen builds its three info lines (WiFi名称, 信号强度, 加密方式) with a new StringBuilder seeded with the label, one append, then toString. That is simply plain string concatenation written the long way round. Further down, the loop over wifiManager.getConfiguredNetworks() keeps each configuration's SSID in a local called _SSID. The dialog code keeps alertDialog.getWindow() in a local called alertWind. Neither name reads well. The leading underscore on _SSID is not a normal Java local name, and alertWind is a clipped word.

The fix is to use the + operator for the labels and to rename the locals. The saved SSID becomes configSsid, so it does not clash with the existing ssid it is compared against. The window becomes window. I could route the labels through StringUtils.concat, which the cool result screen uses, but a single label plus a value does not need a helper. Plain concatenation is the most direct form. With +, precedence needs care. The ternaries for the signal level and the password flag must be wrapped in parentheses. Otherwise the label would be joined to the condition instead of to the chosen word. The nested signal-level ternary stays as it is: 0 gives 强, 1 gives 中, 2 gives 弱, and anything else gives 强. The SSID label just appends the scan result's SSID. If that SSID were null, it would print "null" either way, so that edge is unchanged. The loop keeps its isEmpty check, its quote stripping and its break on the first match. The width calculation still subtracts 60dp rounded by +0.5F. It still reads the height from alertDialog.getWindow().getAttributes(), which I leave alone.

Sibling activities probably get the same kind of tidying. That includes dropping the builder in the rubbish and cool screens, and giving the result screens' locals plainer names. None of that has to touch this file's behaviour.

A test, or a manual check on a device, should confirm a few things. The three labels render identical text for each signal level (0, 1, 2 and an out-of-range value) and for both password states. A saved network whose quoted SSID matches is still found. The dialog width is still the screen width minus 60dp.